Some methods have numeric suffixes that mean nothing: in the sample activity, initView2 and showToast4. Related classes have the same problem, for example sendSmsMessage2, removeFile3, loadWidgetData2 and loadImage2. Their log lines already print the plain names, so the code and the logs don't match, and the names suggest earlier variants that don't exist. The methods should use their plain names and behave exactly as they do now.

In this activity, onCreate sets the layout and then calls initView2. That method logs ">> initView()" and clears m_etUrlShortener, among other setup. The URL shortener and barcode handlers call showToast4 when their EditText is empty, and showToast4 logs ">> showToast()" and shows a long Toast. The suffixes carry no meaning. It's unclear where they came from. There is no initView or showToast overload here for them to be told apart from. The fix is a plain rename of each declaration and every caller. I'd rather not keep the numbered names and add delegating wrappers, because that leaves two names for one thing. Because both methods are private, the only callers are in this class. I still need to check that the activity doesn't already declare a showToast, and that BaseActivity doesn't declare an initView or showToast whose signature would clash with or hide the private ones.

The same cleanup covers the related classes. In ViralShare, sendSmsMessage2 is public static, so I have to find every external caller. In ContentRequestHandler, removeFile3 is private. In WidgetService, loadImage2 is protected, so subclasses that call or override it must follow, and its callers in the content update paths change too. loadWidgetData2 is declared outside WidgetService on the data cache, so its declaration and any other callers need a look as well. Behaviour doesn't change, so a compile plus a quick check is enough. That check should confirm that an empty URL or barcode still shows the same Toast text and that onCreate still clears the fields.